The hover tracking for toolbar items uses two fields whose names say the opposite of what they hold. The field called pressedItem tracks whatever item is under the pointer, and hoveredItem is only set when a press starts. The class comment, the painting code and the debug log all repeat this inversion, so anyone reading or changing the hover, press and click logic is likely to get it wrong. The names should match their meaning, and the comments should agree, with no change in how hovering, pressing, clicking or painting behaves. The query used to ask whether an item can take hover should be named for what it does.

Today HoverListener keeps two references on its ToolbarComposite owner. updateHover calls findItemAt and stores the result in owner.pressedItem, so that field follows the pointer. On a plain button-1 MouseDown with a hit item, the listener copies it into owner.hoveredItem, records mouseDownPoint, redraws and captures the mouse. MouseUp and the button-0 drag path click through pressedItem, and then clear hoveredItem. In paintItem the item under the pointer is highlighted, and if hoveredItem is set the highlight is also limited to it. The logic holds together, but every name is the reverse of its role.

There is no bug in the behaviour itself. The trouble is that the code reads as if the pressed item were the hovered one. The class comment and the paintItem comment state the inversion outright, so anyone fixing or extending this code would probably reason from the wrong model. One option is to rewrite the comments to explain the odd naming. That keeps the trap and spreads it. Swapping the two names everywhere costs nothing at runtime and makes the code describe itself.

So I swap them throughout. hoveredItem becomes the field that updateHover sets and that MouseDown, MouseUp, MouseExit and the drag path test for null and call onClick or handleMouse on. pressedItem becomes the field set from hoveredItem when press tracking starts and cleared whenever mouseDownPoint is cleared. MouseExit now nulls hoveredItem and redraws if it was set, then clears mouseDownPoint and pressedItem, the same sequence as before under the new names. The debug line in updateHover should report the current hoveredItem. In ToolbarComposite the declaration order, the reset in the clearing method, and paintItem follow the same swap. In paintItem, highlighting needs item == hoveredItem and is narrowed to pressedItem while a press is known, which keeps the old behaviour. I also fix both comments to say this.

The hover-eligibility check is currently called onFocusChange, which sounds like an event callback, yet paintItem and findItemAt only use its boolean result as a query. I rename it to isFocusable at those call sites. That rename probably lands in HoverItem and its subclasses too, and I need to look for every other caller and override so nothing still uses the old name.

The swap has to be exact. If any site is missed, one path quietly mixes the two states. For example, the drag-threshold click in the button-0 branch could test one field and clear the other, so a later MouseUp might click a second time. So I check every site in pairs. Wherever the old code tested or called pressedItem, the new code uses hoveredItem, and the reverse. The handleMouse early return should still clear mouseDownPoint and pressedItem without capturing.

Any existing tests for this listener should pass unchanged. If I add one, it should pin down that a hover, press and release over the same item within the drag threshold fires onClick exactly once, and that a release after the pointer has moved onto another item does not paint the original item as clicked. It should also check that MouseExit clears both fields and mouseDownPoint, and that an item whose handleMouse returns true never gets capture or press tracking.